Local variable names in the post-sending activity, and in several related screens, are inconsistent and hard to read. We have `paramList` in one place and `mylist` in another, a misspelled `inputmanger`, snake_case `column_index`, and vague names like `lenth` or trailing-underscore names. Anyone reading or reviewing these screens has to decode each name before following the logic. The wanted outcome is plain, consistently camelCased local names that say what each value holds. Behaviour must stay exactly as it is: the same request parameters, keyboard hiding, image path lookup and text spans.

In the send-post activity, `sendPost` builds a raw `List` named `paramList`. It fills it with forum user id, forum id, the attachment flag, content and the location name and city, using empty strings when no address is selected. Then it passes the list to `HttpUtils.postForm`. `hideKeyboard` holds the input method manager in `inputmanger`, a misspelling. The content-URI-to-path helper stores the cursor column in `column_index`. None of these names is wrong in effect, but they don't match one another, and the same shapes recur across the project with other names, such as `mylist`, `mInputMethodManager`, `actual_image_column_index` and `convertView_`.

I want one vocabulary for these recurring locals. Request parameter lists become `params`. The input method manager becomes `inputManager`. Column lookups become `columnIndex`. Elsewhere, the names should describe meaning: the end of the reply-to name span becomes `secondNameEnd`, and the MediaStore title string becomes `title`. I could instead pull these patterns into shared helpers, such as a common keyboard-hiding or cursor-path utility, since the code clearly repeats them. That would change structure and call sites across activities, though, and it belongs in its own separate piece of work. A pure rename keeps each edit local and easy to review.

Each rename must stay inside its method scope and must not shadow a field. For example, `params` and `inputManager` should not collide with existing members in the activity, and I still need to check that. Within `sendPost`, every use of the list has to be renamed, including both branches of the address condition and the `postForm` call. Otherwise the code won't compile, or worse, it could bind to some other symbol of the same name. The empty catch blocks and the swallowed-exception behaviour stay exactly as they are. The existing comment already notes that `sendPost` returns "" on failure, and I'm not changing that here. The same care applies in the other files: the cursor in `managedQuery` is renamed but still not closed, and the adapter's constructor parameters now match the field names, so the `this.` qualifiers matter.

There's no new behaviour to test, so the check is that everything compiles and behaves the same as before. A quick regression pass should confirm four things: posting sends the same form fields, tapping away still hides the keyboard, picking an image still resolves its file path, and reply text still colours both names and the time.